Several fragments have vague or misspelled local and parameter names, such as `s`, `b`, `clothes`, `isFrist`, `positon` and `fragmenDatatEvent`. They make the picker, permission and paging code harder to read. Rename them to clear, correctly spelled names so the code reads well. Behaviour must stay exactly the same.

In ManageRubberyFragment, the loop over `cityAllList` stores the pinyin of each city's short name in a variable called `s`, then passes it to `City` as the spelling field. In `onLocate`, the RxPermissions `subscribe` lambda takes a boolean called `b` and branches on it to decide whether to read the located area. Neither name says what it holds. I'll rename them to `pinyin` and `granted`. Both are scoped to a single block, so nothing outside the block refers to them. The `City` constructor arguments stay in the same order, and the branch condition stays the same.

The same cleanup goes through the order, coupon and poster fragments. There `clothes` becomes `resultOptions` and `isFrist` becomes `isFirst`, along with the other misspellings. The `clothes` list is a private field, so every use inside that class has to change with it. A rename is safer than reshaping any logic. There is nothing new to test here. Compiling, plus checking that the city picker and location permission flow work as before, should be enough.